The DB_MessagesList_Entity method that stores a conversation's position is named updateinsertMessagesListPosition, but it only runs an update. The misleading name implies it might insert rows. Rename it so its name matches its update-only behaviour, and update ConnectManager's callers to match.

In DB_MessagesList_Entity, updateinsertMessagesListPosition runs one SQL update that sets _position for every messagelist_info row matching the user and the contact. It never inserts. The "insert" in the name suggests an upsert, so a reader of ConnectManager might assume a missing row gets created when the list is reordered. That is not the case. The fix is a plain rename to updateMessagesListPosition. I am not changing the behaviour into a real upsert, because the method's own comment says it only sets the position on matching rows.

ConnectManager calls the method twice when it reorders messages_list: once inside the shifting loop, passing the item at j - 1, and once for the item moved to index 0. Both calls run only when isAddDB is true. Both need the new name with the same arguments. Other callers across the project probably exist and still need a search, since the old name will stop compiling. Nothing else changes, so a test only needs to confirm that _position is still written for matching rows.